The new family and chatroom screens cannot get their data bindings. Today, inflating or binding the chatroom, family details, family list and family settings activities, or the family holder and item views, fails, because the app's binding mapper has no entries for those layouts. These screens need working generated bindings so the family feature can be shown at all.

The static block in DataBinderMapperImpl fills the LAYOUTS SparseArray, keyed by layout resource id. Each entry is a Layout that pairs the layout name with a constructor reference to its BindingImpl. Right now the block has no entries for activity_chatroom, activity_family_details, activity_family_list, activity_family_setting, holder_family or item_family. A call such as ActivityFamilyListBinding.inflate goes through inflateInternal and the mapper, and with no entry for its id it probably gets back null or fails to bind. So I need one LAYOUTS.put per layout, each pointing at the matching BindingImpl::new.

Everything else follows the existing registration style, so I don't need another lookup mechanism. The put entries only compile if all six Impl classes exist and have a (DataBindingComponent, View) constructor. ActivityFamilyListBindingImpl and ActivityFamilySettingBindingImpl do. The chatroom, details, holder and item ones still need a look. Each name string must match its resource. A test should inflate each of the six layouts and check that the binding is non-null and of the expected Impl type. For family list, it should also check that titleBar, swipeRefreshLayout and recyclerView are bound.